The theme screen tests check radio-button commits twice. One test clicks only the H button and expects code 8 to be saved. A second test already clicks every button and checks each one's code. The duplicate adds upkeep without adding coverage. We want one test covering all icon-set buttons, keeping the clearer name.

Right now checkingARadioButtonCommitsItsIconSet opens the screen and clicks radio_h. It then asserts that only button 8 is checked and that PrefKeys.KEY_ICON_SET holds 8. everyRadioButtonCommitsItsOwnCode walks codes 13 down to 1 through RADIOS[code - 1] and clicks each one. That loop reaches radio_h too, so the single-button test is fully covered by it. I'm deleting the single-button test and renaming the loop test to checkingARadioButtonCommitsItsIconSet, because that name says what the behaviour is.

I also considered keeping both tests and just trimming one. That leaves two places to update whenever the mapping changes. The loop's body stays as it is and keeps the comment about codes 1-13 in letter order. Walking downward means each click has to clear a different earlier selection, which is the part worth pinning. The tests should still show, for every code, that only that button is checked and that the preference matches. I should search for any other references to the old method name, which probably exist only in this class.